The login module has no single shared place that describes the device and app for outgoing requests. Every caller that needs the phone model, manufacturer, OS release, screen height and density, package, app version code and name, channel, SIM operator, locale, IMEI and its MD5, or the device token has to assemble it separately. I want the language helper object to expose all of this as ready-to-read values, using the login params and application that the helper already holds. The language lookups there should also use the string helper's current lookup method, like the rest of the module now does.

Today LoginLanguage holds only the platform string, plus the logic that turns the pl_current_language resource into a language tag, with a country fallback. Its two lookups call StringResolver.resolve, while the dialog code in the module is moving to StringResolver.getStringById. So these call sites need to move too, or they will probably not build against StringResolver as it now stands. That part is mechanical. The real need is a set of device and app fields that request code can read from one object, instead of each request collecting them itself.

I am splitting the fields by when their sources can be read. Build.MODEL, Build.MANUFACTURER and Build.VERSION.RELEASE are constants, so plain vals are fine. The same goes for os, which reuses platform, and vs, which reuses sdkVersion (that still needs a look to confirm it resolves at that scope). Anything that touches PhoneLoginHelper.application or PhoneLoginHelper.params must be lazy. The object may be initialised before the helper is set up, and an eager read would fail there. The heavier lookups go through small function objects in app.login, such as ParamsProvider (now returning params.ch) and AuthTokenProvider, and are wrapped with `by lazy(...)`.

The IMEI lazy is kept as a named holder, languageHolder, so that ConfigValueProvider can MD5 the same value behind imei rather than resolving it a second time. That makes imeimd5 consistent with imei by construction. One naming point is unclear: the property fed by AuthTokenProvider is called countryCode but carries the tk device token, so I am leaving a comment. The fallback function also assigns a countryCode, probably a local, which would shadow the member; that is worth checking. Lazy values are cached on first read. Even though the providers read fresh on each call, later changes to params will not show up. Tests should pin down that imeimd5 equals the MD5 of imei, that lc equals params.ch, that the Build-backed fields match Build, and that os is "android".